The Gosu editor's gutter handles line breakpoints, but it does not handle two cases well. A click beside a function's declaration line should set a method breakpoint, the way the Java editor does, and not a plain line breakpoint or nothing. When the user deletes a line that holds a breakpoint, that breakpoint should go with the line instead of hanging around on some other line. Both gaps make debugging Gosu code confusing, so both behaviours should work and the gutter test should cover them.

The gutter test for the breakpoint manager patcher already checks several things: a click below the last line sets nothing, a blank line takes nothing, a breakpoint moves with its line when text is inserted above it, and a second click on the moved line removes the breakpoint. It does not check what a click on a function's declaration line produces, and it does not check what happens when the line under a breakpoint is deleted. The manager probably treats every gutter click on a code line the same way. A declaration should become a method breakpoint, and deleting a breakpoint's line probably leaves the breakpoint in place or shifts it onto the next line.

For declarations, I want the patched click handler to recognise a Gosu function declaration at the clicked line and create a GosuMethodBreakpoint there. That type has to exist or be wired into the debugger package. This beats a generic line breakpoint because method entry and exit are what a user wants from a declaration. For deletion, the breakpoint's range marker or document listener should drop the breakpoint once its whole line is gone, not reattach it to a neighbour. The method breakpoint needs the same toggle behaviour as line breakpoints, so that a second click removes it.

In the test, I click the fourth line, which is the declaration in the sample file. I assert that the first breakpoint is a GosuMethodBreakpoint, then click again to clear it. After the existing move-and-remove check, I set the breakpoint again on line index 6, delete that whole line up to the start of line 7 inside a write command, and assert that the manager holds no breakpoints.